Drawing a sprite frame goes wrong in several ways. Copying one palette slot from another crashes. A positive vertical offset pushes the cell far upward. Mirrored frames land on the wrong side of the anchor and come out one pixel off. Frames should draw in the right place, mirrored or not.

When cachePalette copies from a source slot, it allocates only the outer array for the new slot and then writes into inner arrays that are still null. That throws an exception. It also reads source cells that may be null. I will allocate each inner array to the source cell's length and skip empty cells, so they stay null in both slots. In the frame-drawing code, dy is read from groupData[base + 2], and then any positive value has 256 subtracted from it. So an offset of 5 turns into -251. I will use the value as read.

Mirroring has two more faults. The offset for a flipped axis is w + dx or h + dy, which pushes the cell forward. It needs to be negated so the cell ends up before the anchor. In drawCellScaled, the flipped destination index is scaledWidth - i, which runs one past the row. It must be scaledWidth - 1 - i, and the same holds for the vertical case. The test should copy palette slot 0 into slot 1 and draw with a dy of 5. It should check the pixels both unflipped and with flags 3, including that the column just past the anchor stays empty.